The item editor and the interface classes around it use cryptic or misleading local names. Examples are a string `s` holding a skull-owner placeholder, `gi`, `is` and `il` in the viewer, `uids` for JSON entries, `resp` for a confirmation answer and `layerH` for a swapped layer. Worst is a local clone in the item-pick handler named `item`, which shadows the `item` field and makes the override logic easy to misread. The wanted outcome is locals named for what they hold, with no change in behaviour.

In the ItemEditor click handler for the player inventory, a clone of the current custom item is taken before `setItem` replaces it. Later, every attribute whose override flag is off is copied back from that clone. The clone is a local called `item`, but the class also has a field `item`, and the handler uses both. `this.item.getItem().name(item.getName())` only reads correctly if you notice the `this.` prefix on one side and not the other. A future edit that drops a `this.` or adds one would quietly copy from the wrong object. Renaming the local to `previousItem` states its role: it is the item as it was before the pick. The field references stay untouched.

The skull branch has a similar problem. A one-letter `s` holds the skull owner with its braces stripped, which is the PlaceholderAPI placeholder, so `placeholder` says what it is. I keep each rename strictly local. The conditions, the brace stripping and the order of the name, amount and lore fallbacks all stay the same. That keeps the change reviewable as a pure rename.

The same treatment applies to the related classes. In InterfaceViewer, `il`, `is` and `gi` become itemList, visibleItems and item. In Interface deserialization the loop variable becomes `entry`. ConfirmationView's `choose` parameter becomes `confirmed`, and the layer swap temporary becomes `previousLayer`. None of these touch public signatures beyond a parameter name, so callers are unaffected. Tests only need to confirm nothing changed. Picking an item with overrides off should still keep the previous name, amount and lore. A `{%player_name%}` skull owner should still resolve through PlaceholderAPI.